The UserAgent class names its third field and constructor parameters vaguely: "androidStuff", "stuff", "app", "ver". That makes it hard to tell what goes into the parenthesised part of the user-agent string. Rename them so the meaning is obvious, with no change to the output string.

Right now UserAgent keeps appName, version and a field called androidStuff. The constructor takes parameters named app, ver and stuff and assigns them across. toString fills "%s/%s (%s)" with appName, version and androidStuff. The third slot is the platform description inside the parentheses, so androidStuff and stuff say nothing useful. The short parameter names only exist to avoid clashing with the field names. I'll rename the field to platformInfo and give the constructor parameters the same names as the fields, assigning through this. That reads more cleanly than inventing a second set of abbreviations.

This is a pure rename. The field is private and the constructor's parameter order and types stay the same, so callers compile unchanged. USER_AGENT_STRING_FORMAT stays as it is. Nothing outside the class should reference androidStuff, though a quick search is worth doing. A test should construct a UserAgent and assert that toString yields "name/version (platform)" exactly as before. I'm doing the same kind of clarifying rename on AllianceAccount.update's parameters.